On the car wash cart screen, the "cart is invalid" dialog stops working after the screen is recreated, for example after rotation or process restore. Its buttons then do nothing, or run the wrong handler, so the user is stuck on a cart they cannot check out. Cart events can also be handled more than once, because the subscription is set up again each time the screen comes back to the foreground. Both buttons of a restored invalid-cart dialog should take the user back to the car wash start. Each cart event should be handled exactly once per view.

Today `observeCartEvents()` runs from `onStart`. Every stop/start cycle subscribes again, so a single cart event can fire several handlers. The other LiveData observers in `onViewCreated` are tied to `viewLifecycleOwner`. I'll move the call next to them, right after the `cartResult` and `preparingState` observers, so it is set up once per view. I still need to check that `observeCartEvents` itself observes with `viewLifecycleOwner` and not the fragment. If it uses the fragment, the duplicate problem comes back when the view is recreated. `onStart` then only calls super.

The invalid-cart dialog is shown with `ERROR_DIALOG_TAG`. The restore code looks up `WARNING_DIALOG_TAG` and reattaches `alertDialogListener`. So a recreated invalid-cart dialog is never found, and keeps no listener. Its clicks go nowhere. I'll show the dialog under `WARNING_DIALOG_TAG`. I can't simply reattach `CartInvalidDialogListener` on restore, because it needs the `cartResult` that produced the dialog, and that isn't around after recreation. Instead the restored dialog gets its own listener. Both its positive and negative clicks finish the activity and open the `CarWashRootTarget` deep link, which I take to be where an invalid cart should send the user anyway. Its dismiss does nothing. `requireActivity()` is called after `activity?.finish()`. That should be fine, since finish doesn't detach the fragment right away. Before settling on the tag change, I need to confirm nothing else shows a dialog under `WARNING_DIALOG_TAG` with different meaning. I also need to confirm that `alertDialogListener` isn't needed for such a dialog.

The doc comment on `CartErrorDialogListener` claims a restored dialog's clicks reach this fragment. That doesn't match how the error dialog is restored, so I'll reduce it to "every button is a no-op". Tests should cover three things. A recreated invalid-cart dialog found under `WARNING_DIALOG_TAG` should navigate to the car wash root on either button. One cart event should be handled once across repeated start/stop cycles. The error dialog should keep its no-op behaviour.